The acknowledge-unban-request mutation class and its nested Data, AcknowledgeUnbanRequest and Error types declare explicit getter functions that duplicate their properties. This is redundant and probably clashes with the getters Kotlin already generates. Values should be reachable through ordinary property access only.

Each of these types already exposes its value as a property (input, acknowledgeUnbanRequest, error, code), and the hand-written getInput, getAcknowledgeUnbanRequest, getError and getCode just return that same property. For a Kotlin val, the compiler already emits a JVM getter with exactly those names. So the explicit functions probably cause a platform declaration clash, and at best they are noise. I will delete the functions and leave the properties, equals, hashCode and toString untouched. I won't rename the properties or turn them into private fields behind the functions. That would keep call sites unchanged, but it goes against idiomatic Kotlin and the other generated classes.

Java callers keep seeing the same getX methods through the property getters. Kotlin callers that wrote getX() have to switch to property syntax, so I need to look for uses across the project. The same pattern probably exists in sibling operation classes, which need the same cleanup. A test should confirm the module compiles, that each field is readable by property, and that equality, hash and string output stay the same.